The response and request models map their JSON keys through an unclear annotation, `b_2` or `JsonField`, from an `l8` package, not through Gson's standard field-naming annotation. Field mapping should follow Gson's usual convention, so the models read clearly and serialize predictably with the Gson setup the project uses.

Right now DoBundleTopUpTransactionDetails names each field's JSON key through `@b_2` from `l8`. It covers VAT, AMOUNT, VAT_ID, REFERENCE_NUMBER, MSISDN and TRANSACTION_NUMBER. Sibling models do the same with `@b_2` or `@l8.JsonField`. The intent is clearly Gson-style key mapping, but the annotation's name says nothing about that, and whether the Gson instance actually honours it still needs a look. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. A local alias would keep the confusion, and a custom naming policy would drift from the upper-case key names the server uses.

The key strings must not change, or existing payloads stop binding. `@Keep` stays on each class, so R8 does not strip or rename the fields. The field types stay as they are; `mVATID` remains an Object. The other model classes get the same swap so nothing still depends on `l8`. A test should deserialize a sample bundle-topup JSON and check that every getter returns the expected value.